The ItemStack check called isEnchanted() does not say whether a stack is enchanted. It reports whether the stack carries a custom display name. Callers use it for exactly that: the attacker's-weapon wording in death messages, custom names on placed blocks and spawned entities, italic hover text, and item-frame labels. The misleading name invites wrong use and confuses readers. Give the check a name that matches what it does, with no change in behaviour.

In ActionTracker, when a death message names the killer, the code looks at the held item of the source or killing entity. It picks the longer FormatComponent that includes itemStack.createHoverText() only if the stack is non-null and isEnchanted() is true. But isEnchanted() in ItemStack does not look at enchantments. It checks that tagCompound exists, that it holds a compound entry (type 10), and that this compound holds a string entry (type 8). That is the shape of a custom-name tag. Every caller I know of uses it that way: it guards getDisplayName(), setCustomName(...) or setCustomNameTag(...), and createHoverText() uses it to italicise the name. So the problem is the name, not the logic. Anyone who reads "enchanted" here and expects enchantment-based behaviour gets it wrong.

I'll drop isEnchanted() and route every caller through hasDisplayName(). I still need to confirm that hasDisplayName() performs the same tag check, so the result doesn't change. A thin alias would leave the wrong name in place for the next reader, so I won't keep one. In ActionTracker both held-item branches switch over, and the null guard before the call stays where it is. Other callers need the same switch: the player held-item name match, block placement, spawning, the tooltip, the item frame, the recipe, and the target kinds. Some nearby comments still say "enchanted" and need a look. A test should show that a stack with only a custom name picks the item-bearing death message, that an unnamed stack (enchanted or not) picks the plain one, and that a null held item still takes the plain branch.